Our view binding classes, starting with CisPackagesFilterBinding, implement an unclear in-house interface, q8.a_2, whose root accessor is called b(). Code written against the standard AndroidX ViewBinding contract cannot use them, and the name hides what the method does. They should conform to the standard contract.

Right now CisPackagesFilterBinding implements q8.a_2 and overrides b() to return its root ConstraintLayout. The other binding classes, such as SurveyLoadingBinding, InvoiceBinding, CitiesBinding and ContentBinding, follow the same pattern. The interface's only visible job is handing back the root view, and that is exactly what androidx.viewbinding.ViewBinding's getRoot() does. I'll implement ViewBinding directly and rename b() to getRoot(), keeping the body unchanged so it still returns this.root. Keeping a_2 and adding a bridge would leave two names for one thing, so I'll swap it outright across all the bindings.

The import for q8.a_2 is replaced by androidx.viewbinding.ViewBinding. Any caller that types a variable as a_2 or calls b() on a binding will break, so those call sites probably need updating. I also need to check whether a_2 is used anywhere else before removing it. ContentBinding picks its root by variant, and that switch has to survive the rename. A test should check that getRoot() returns the same root view that b() returned before.